In GameScreen2 the field for the enemy the player fights is called `playerSprite`. It is the sprite that drops from the top of the screen, takes shot damage against `healthPoints` and hurts the player on contact. The real player lives in `player.player`. Code like `bonusSprite.setX(playerSprite.x)` or "check player vs playerSprite" reads as if the player were colliding with themselves, which makes the boss logic hard to follow and easy to break. The sprite should be named for what it is, in the same way across the other boss stage screens. Behaviour must not change.

Right now GameScreen2 keeps an `AnimatedSprite playerSprite`. It is built from `spriteSet`, starts in animation 21 at y 0 and a random x of `19 * (rng.nextInt(8) + 1)`, and falls until it reaches `groundY`. Then it switches to 22 and waits 5000 ms on `phaseTimer`. After that it goes to 23, rises back to y 0, waits again, and re-targets `player.player.x` before dropping once more. Shots from `player.getShots()` that overlap its collision rect take off `healthPoints`. At zero or below, the phase moves to 3 and it retreats to `spriteSet.getFrame(2).height`, then goes to animation 13. When 13 finishes, the bonus phase begins. Touching it while `player.canAct()` calls `player.takeDamage(10)`. All of that describes an enemy, not the player.

The cause is only a misleading name. Many uses sit next to `player`, the object that owns the real player sprite and the shots. So comments like "collision rects of the player and of playerSprite" and "check player vs playerSprite -> hit" say nothing useful and invite confusion. The sibling screens have the same problem: GameScene2 uses `hero`, GameplayScreen uses `player` and GameScreen3 uses `playerSprite`, all for the boss. GameScene2 already has a `bossHealth` field, which confirms what the sprite is. I'll use `bossSprite` here and in GameScreen3, and `boss` where the surrounding fields are short names, so all the boss stages read alike.

I could also pull the shared fall, wait and rise state machine into a common boss class. That would be a real restructuring with behaviour risk, though, and each screen uses different animation numbers and phases. A plain rename is the right scope. It is mechanical and the compiler checks it.

In this file, every reference changes. That covers the field declaration and the paint call ahead of `trailSprite`, and the `switch` on its animation with cases 13, 21, 22 and 23. It also covers the trail following its x and y, the `collectRects` into `rc`, the shot overlap test, the death transition to animation 23, and the contact test against the player. The setup block that creates it changes too. The comments that mention it get updated as well, including "initially the player sprite is to be set into an animation", which should say boss. `player`, `player.player` and `rs` stay as they are, because they really are the player. I also have to leave `bonusSprite`, `cursorSprite` and `trailSprite` alone and not sweep them up by accident.

The main edge case is subclasses or other classes that reach this protected field by name. Any of those need the same rename or they will fail to compile. I still need to search the project for `playerSprite` outside these screens before I finish. The risky part is mixing up `player.player.x` and `bossSprite.x` while editing. In particular, the re-target line in case 23 must still set the boss x from `player.player.x`.

No new test logic is needed, but it is worth pinning down that behaviour is the same. A test should drive the screen through one drop, wait and rise cycle and check the positions and animation changes. It should also check that a shot hit lowers `healthPoints` and that reaching zero leads to phase 3 and then the bonus phase with `bonusSprite` placed at the boss x. Finally, contact with the player should still cost 10 damage. A clean compile of the whole project is the main check that no reference was missed.